The card type dialog starts fetching card types when it is constructed. If that request is still running when the dialog is shown, the list stays empty for as long as the dialog is open, even after the data comes in. Users who open the dialog quickly see no options. The list should fill in as soon as the card types arrive, whether that happens before or after the dialog is displayed.

Right now the constructor fires the card type request, and OnSuccess only stores data.getData() in dataList. The RecyclerView is a local variable inside the method that sets up the window. That method sets the layout manager and then, if dataList is null or empty, returns without attaching an adapter. Nothing revisits the list afterward, so a response that arrives late is stored and never shown.

My fix is to keep the RecyclerView in a field, mRecyclerView, and move the "check data, build adapter" part into a small method of its own. The setup path calls it once the layout manager is in place. OnSuccess also calls it, but only when mRecyclerView is non-null, which means the view already exists. Data that arrives first is picked up at setup as before, and data that arrives later gets bound from the callback. I prefer this to fetching inside show() or making callers wait, because the dialog's public behaviour stays the same. An empty response still leaves no adapter, as it does today. Some things still need a look: whether OnSuccess runs on the main thread, since touching the RecyclerView from another thread would be a problem, and what happens when the callback fires after the dialog is dismissed. A test should show the dialog with no data, then deliver the data, and check that an adapter with those items is attached.